Many view-binding methods across the app still wrap every `findViewById` call in an explicit cast. Modern SDKs make `findViewById` generic, so these casts are redundant noise and can trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `InfoListZoneItemView`, after inflating `info_list_zone_item`, the code assigns `userInfoView`, `titleView`, `imageGrid`, `functionView` and `singleImageView`. Each assignment casts the lookup result to the field's type (`UserInfoView`, `TextView`, `NineGridView`, `InfoFunctionView`, `SingleImageView`). `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. `contentView` already has no cast, which confirms the plain form compiles here. I'll drop the casts and keep the ids and assignment order as they are.

This is the same cleanup I'm doing in the other item views, activities, fragments and dialogs. Two cases need care. Where the value isn't assigned directly, such as `(LinearLayout.LayoutParams) titleView.getLayoutParams()`, there is nothing to infer from, so that cast stays. Where a field has a generic type like `OptionPickerView<...>`, dropping the cast also drops an unchecked-cast warning. Runtime behaviour stays the same: a wrong type at an id still fails with `ClassCastException`, just at the assignment. Testing only needs a successful build and the views inflating as before.